Every server request in the SDK is wired up with a chain like `.a(RxSchedulers.io()).a(RxSchedulers.main()).a(listener)`. You cannot tell from reading it which executor runs the request and which one delivers the result. The answer depends only on the order of the calls. That makes the call sites hard to review and easy to get wrong: one swapped or missing call silently changes threading. I want the request builder to name the executor for the request, the executor for the callback, and the start call plainly. Every existing request should keep working exactly as it does now.

Right now `ApiCall` has two overloads named `a`. The `Executor` overload checks whether `runOn` is null. The first call fills `runOn`, and every later call overwrites `deliverOn`. The `BaseHttpListener` overload is what actually sends the request. If either executor is missing, it falls back to `Runnable::run`. The class comment has to explain that "the first a(Executor)" means one thing and "the second" means another. That is the root of the problem: the meaning is positional, not named.

This positional design has sharp edges. A single `a(executor)` call means "run on this, deliver inline", which is never obvious at the call site. A third call quietly replaces the delivery executor. Reusing an `ApiCall` sends every later executor to `deliverOn`, because `runOn` is already set. Nothing in the signature warns about any of this.

The callers already use `RxSchedulers.io()` and `RxSchedulers.main()`, so the code is written in Rx vocabulary. I'll match it with `subscribeOn(Executor)`, which sets `runOn`, and `observeOn(Executor)`, which sets `deliverOn`. Each returns `this`. `subscribe(listener)` takes the place of the start overload. Each setter assigns its own field with no null check, so the order no longer matters, and calling only one of them does what its name says. I could keep the overloaded `a` and just add a comment, but that leaves every call site unreadable. Keeping `a` as a deprecated alias would keep the order trap alive. It is better to change all callers at once.

The body of `subscribe` stays the same: same defaults to `Runnable::run`, same dispatch to `run.execute`. Per the existing doc comment, code 200 leads to `onNext` then `onComplete`, and anything else leads to `onError(ApiError)`, which `BaseHttpListener` hands to `onFail`. The error accumulator changes from `ErrorCollector` to `AtomicThrowable`. `EmissionHelper` is now imported from `io.reactivex.internal.util`, not from the `evroren` package, whose name is unclear. I still need to confirm that both classes exist at that location. I also need to check that every method the body calls on `errors` and on `EmissionHelper` has a matching counterpart, or the request path won't compile. One semantic difference is worth noting: calling `subscribeOn` twice here means the last call wins. Real Rx keeps the first, but no caller does this.

The call sites need the mechanical rename. In this class that means `adReport`, `gameReport`, `saveUserGameData`, `getUserGameData`, `saveGameConfigData`, `getGameConfigData` and `exchangeGameProp`. The same change applies across `SdkConfigApi`, `LoginApi` and `SdkApiFacade`, including the multi-line `checkVersion` and `refreshToken` chains. Other request sites probably exist as well, so I'll search for any remaining `.a(RxSchedulers` chains so none is left on the removed overloads.

A test should pin the threading down directly. With `subscribeOn` only, the request runs on that executor and the listener is called inline. With `observeOn` only, the request runs inline and delivery goes through the given executor. Calling `observeOn` before `subscribeOn` must produce the same assignment as the usual order. A 200 response should produce `onNext` followed by `onComplete`. A non-200 response should reach `onError` with an `ApiError`.